The navigation bar API in the torravan navigation-bars package is used inconsistently. Callers pass buttons under several parameter names (actions, navigationButtons, leftButtons, secondaryButtons, navigationIcon) and build close and back buttons through several factory styles. The message-to-dealer screen and the other call sites should all move to the unified navigation bar API so they compile against a single, consistent interface.

In this screen, the private NavigationBar composable calls volvoNavigationBar with an `actions` list that holds one button built by NavigationButton.createCloseIcon, bound to orchestrator::onCloseButtonClicked. The other call sites use their own spellings. Two pass `navigationButtons`, two `leftButtons`, one `secondaryButtons`, one `navigationIcon`. The factories vary too: createCloseIcon, close, closeButton().invoke, createBackIcon. The target API is the capitalized VolvoNavigationBar composable. Trailing buttons go in a single `actionButtons` parameter, and the factories are closeIcon and backIcon. I am making the same mechanical migration at every site rather than adding compatibility overloads, so that only one way of writing this remains.

For this file, I replace the volvoNavigationBar import with VolvoNavigationBar, keep the NavigationButton import, and rename the parameter and the factory. The close callback stays the same method reference, so behaviour should not change. I still need to check that VolvoNavigationBar's defaults match what the old call relied on. A UI test should confirm that the close icon still renders and still calls onCloseButtonClicked.